The channel rows in ScreenSetup.channelRow read the node setters for the composition context and the composite key hash from LayoutConstants under names that do not exist there. Those rows can't resolve these names today. The rows should find them where they look, so the channel management screen builds.

LayoutConstants today holds the box alignments and BOX_SCOPE as public static finals. It has no entries for the node setters that a row layout needs when it emits its node. ScreenSetup.channelRow refers to setCompositionContext and setCompositeKeyHash on LayoutConstants. I could rewrite channelRow to use NodeSetter.SET_LOCALS and NodeSetter.SET_KEY_HASH directly. But the surrounding work gives the names the rows already use, such as clip in DelayUtil, rowMeasurePolicy in BoxLayouts and border in AppColors. So I add two constant aliases that point to the existing NodeSetter values and don't touch the callers. Because they are the same instances, nothing new can go out of sync.

Other pieces of the rows need the same treatment: setHash and setIntFromKey in FloatUtils, plus setValue, endNode and applyNode in Objects2. A test should check that a channel row gets the same locals and key hash as the other layouts, since each alias is the same object as NodeSetter.SET_LOCALS or NodeSetter.SET_KEY_HASH.